Weight reminders set in the app get lost. A restored backup does not bring its reminder days back as a working reminder, because the app and the backup disagree on how the list of days is written. Separately, the reminder alarm disappears whenever the device restarts. Restoring a backup should re-arm the reminder it holds, and reminders should keep firing after a restart, since users rely on them to weigh in.

PrefsEditorImpl and ReminderSettingsImpl both read and write the reminder days as a comma-separated list of DayOfWeek numbers, and the default in PrefsEditor is "1,2,3,4,5,6,7". Backups use semicolons, so a restored value would not come back as the days the user picked. I will switch to semicolons everywhere: the split in the reader, the separator in apply(), the split in ReminderSettingsImpl, and the default constant, along with the doc comments. Converting at the backup boundary would leave two formats alive. One format is simpler. I still need to check whether any comma-separated values are already stored. Integer.parseInt would fail on them once the split is on ";".

The second cause is that the alarm is only set in apply(). Alarms do not survive a device restart, and a restore writes the preferences without calling apply(). So I will make PrefsEditor a StartupListener and call scheduleNextReminder() from onStartupAfterOnboarding(). That runs once setup is done, which is probably when the settings can be trusted. onAppStartup and the delayed hook do nothing. A Robolectric test should restore a backup that holds reminder settings and then check with ShadowAlarmManager that an alarm for WeightReminderReceiver is set at the next chosen day and time.